Many view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (AppCompatImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. Remove them throughout the codebase, starting with the table row holder in the tables adapter, with no change in behaviour.

In the tables adapter's row view holder, the constructor looks up container, position, crest, team, games_played, goal_difference and points with findViewById and casts each result to LinearLayout, TextView or ImageView. The next two lookups, pointsContainer and formContainer, already assign the result with no cast. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them makes this block consistent with those two lines and with the lint expectation.

The same cleanup belongs in the other holders and fragments that use this pattern: the streaming link, table, result and aggregated-feed holders, plus the player-articles and matches fragments. Each one assigns into a field or local of a concrete type, so inference works. The one edge case is a call whose return value isn't assigned to a typed target, such as a chained method call. Such a call would need an explicit type argument or a local variable, so I need to check for those. A wrong type now still fails at runtime with a ClassCastException, just as before. Nothing needs a new test. The existing build and lint run should compile cleanly with the redundant-cast warnings gone.